In the endpoint builder, the parameter that fills the "l" query value is named divisorL, which misdescribes what it carries. The stops request's parameters also misstate their meaning. The names should match the real values, such as vehicle code, route code and departure/arrival times, so callers pass the right arguments.

In generateEndpoint, the argument appended after PARAM_L is called divisorL, while its siblings are valueR and valueV. The method only checks it for null and appends it followed by CHAR_AMEPERSAND, exactly like the others, so nothing about it is a divisor. The name is probably a leftover and makes the l/r/v scheme look inconsistent. I'm renaming it to valueL so the three read uniformly. Behaviour stays identical: same null checks, same order l, r, v, then params, same trailing '&' when there are no params.

The related cleanup belongs in FermateService.create. Its arguments become codMezzo, codTratta, partenza and arrivo, and its Javadoc gets corrected. Those values still pass positionally to Endpoints.fermate, so its own parameter names probably deserve a look as well. A test should pin the generated URL for fixed inputs, including the no-params case ending in '&', to show the rename changes no output.